A few local variable names in FormRequestBuilder are misleading or meaningless. The form-encoded request body is called JSON, a formatted phone number is called format1, and a loop position is called i. These should get descriptive names so the code reads clearly. Behaviour must not change.

In buildRequest the body is built with the "application/x-www-form-urlencoded" media type from formBody, yet the local is named JSON. That suggests a JSON payload and invites someone to "fix" the content type. In the phone handling, the result of phoneNumberFormatter.formatInternational is held in format1, a name that means nothing. In appendSeparator the parameter i is compared against size - 1 and gives no hint that it is a position in the list. I'll rename them to body, formatted and index.

This is purely a naming cleanup. Each rename is local to its method, so no callers or other files need to change. I want to keep the semantics exact. The null check before reassigning phone stays. The NumberParseException catch stays. The comment promises the finally block still adds the phone, falling back to the unformatted number, and that must stay true. The separator condition is still strictly index < size - 1. Existing tests covering the request body, phone formatting fallback and pipe-separated output should pass unchanged. No new test is needed beyond confirming that the output is identical.